The GeoJSON/KML annotation layer loads its document on a background task, but that task writes its parse result straight into the layer's shared document field while the UI thread may still be reading it. If a load is running while the layer draws, or two loads overlap, the UI can see a half-parsed or swapped document, which can lead to wrong features or crashes. The layer should only ever show a complete document, replaced on the UI thread once a load has finished, so that rendering stays consistent.

Right now KmlLoadingTask.doInBackground assigns a fresh KmlDocument to the layer's mKmlDocument field and then parses the asset, file, KMZ or URL straight into it, all off the UI thread. onPostExecute later calls updateUIWithKml on the UI thread, which reads that same field. So for the whole parse, the field points at a document that is still being filled in, and anything on the UI thread that touches mKmlDocument in that window can see partial state. If two tasks run at once, each overwrites the field as it starts, and a finished task may render whichever document the other one last put there. The comment above the assignment even states the problem plainly.

The fix I want is to keep the parse private to the task. I give KmlLoadingTask its own mDocument field, create and fill that one in doInBackground, and hand it over with a single assignment to mKmlDocument in onPostExecute, just before updateUIWithKml. Because onPostExecute runs on the UI thread, the shared field is then written only from the UI thread. I could instead guard the field with a lock, but then the renderer would have to lock too, and it still would not stop a half-filled document from being shown. Returning the document as the task's result type is another route, but that means changing the Boolean result that already drives the failure toast. A task field is the smallest change. I also update the comment to match.

One edge case stays as it is: on failure the toast still shows, and the field still gets the new, probably empty, document before updateUIWithKml. Overlapping loads now finish in completion order, not start order. A test should check that mKmlDocument is unchanged during a slow background parse and is replaced only after onPostExecute.